On a single-SIM phone the e-mail login button never becomes enabled, so those users cannot log in by e-mail. Outside dual-SIM mode, the button should be enabled on single-SIM phones, and also whenever READ_PHONE_STATE cannot be requested. It should stay disabled in dual-SIM mode.

Today `isLoginEnabled` returns false in dual-SIM mode. Otherwise its first branch requires `dualSimService.isDualSimSupported()` and `READ_PHONE_STATE` not being requestable. Its second branch also requires dual-SIM support, plus a requestable permission and several active SIMs. So a phone without dual-SIM support can never satisfy either branch, and the doc comment states exactly that flawed rule. The intent is that the e-mail login is the fallback whenever SIM-based login cannot apply, and a single-SIM phone is the plainest such case.

I could add a third branch just for single-SIM phones, but the smaller change is to turn the first branch's conjunction into a disjunction: `!isDualSimSupported() || !canRequestPermission(READ_PHONE_STATE)`. That covers single-SIM phones and an unrequestable permission in one place, and leaves the several-SIMs branch and the dual-SIM-mode guard as they are. The doc comment needs rewriting to match.

Tests should pin down these cases:
- single-SIM, not in dual-SIM mode: true
- dual-SIM support with the permission not requestable: true
- dual-SIM support, permission requestable, only one active SIM: probably still false
- dual-SIM mode: false in every combination

Callers of `isLoginEnabled` probably need no change, but that is worth a look.